The order's local price in micros now arrives as text rather than a number. The Firebase "playfunsdk_pay_begin" and "playfunsdk_pay_success" events must still report orderPrice as a whole number of micros, and must not crash when the price is missing or not numeric.

Both the pay-begin and pay-success handlers in GAFirebase read gaOrder.getLocalePriceAmountMicros() straight into a long and put it in paramsMap as "orderPrice". The getter now hands back the text form, such as "1990000", so that assignment no longer fits. Analytics should keep receiving a numeric value, because the comment treats orderPrice as micros stored as a long. My plan is to convert the text with Long.parseLong, guarded by DataUtils.isDigit, and fall back to 0 when the text is not purely digits. I prefer that over a try/catch around parseLong because it uses the project's own helper.

Edge cases matter here. An empty or null price, or a formatted value like "1.99", should produce 0 instead of throwing. Whether isDigit copes with null still needs a look. Tests should check that "1990000" is sent as 1990000L on both events, and that text that is not numeric is sent as 0.